Farmers currently earn farming skill and profession experience for breaking any crop block, even unripe ones. Players can farm XP by planting and immediately breaking seedlings. Only fully grown crops should grant farming XP. Melons and pumpkins should keep counting.

Right now SurvivalListener's break handler awards 8 FARMING skill XP and 6 profession XP whenever isCrop(state) holds and the profession has FARMING. It never looks at growth stage, so a freshly planted wheat block pays out the same as a mature one. I want to gate this on maturity. Vanilla CropBlock already exposes isMaxAge(state), so I use that rather than reading an age property by hand, which would break for crops with different max ages. Blocks that aren't CropBlock instances, such as melon and pumpkin, skip the age check and still qualify through isCrop.

In SkillJobsTest, the existing gather for Fran now has to break "wheat[age=7]" and "carrots[age=7]" so that the totals of 32 skill and 24 profession XP still hold. I also add a second gather of plain, default-age wheat and carrots. It should leave FARMING XP at 32, which shows that immature crops give nothing.